The Gmail request classes pass HTTP headers around under a `HeaderCollection` type that is imported from several different packages depending on the file. The hooks and overrides should all agree on one header collection type, so that overrides line up with their base hooks and the HTTP layer is handled consistently.

In GmailRequest, the empty hooks `onResponse` and `addHeaders` take `com.aspose.email.internal.net.HeaderCollection`. Related classes import a `HeaderCollection` from `internal.web`, `internal.o` and `internal.f`. A subclass such as ImapHeaderCommand overrides `addHeaders` through ApiResponseHandler, so every link in that chain has to name the same type for the override to hold. I am moving everything to the single `internal.net.WebHeaderCollection`. The alternative is to keep one of the existing `HeaderCollection` variants, but they probably differ in API, since ApiResponseHandler calls `addHeader` where others call `add`. Using one shared type is simpler than writing adapters.

In this file it is only the import and the two hook signatures. The bodies are empty, so nothing else changes here. Elsewhere, callers that build and pass the collection need a look, and so does every subclass override. Any `addHeader` call has to become `add`. Some of these classes still get `HttpResponse` from `internal.o`, so I need to confirm its `getHeaders` now returns the new type. A compile of the whole hierarchy is the main check. A test should show that headers added in `addHeaders` overrides actually reach the outgoing request.